Every time the barcode product confirmation screen rebinds, its binding class reads the current value of each nutrient field on the view model: serving amount, calories, carbohydrate, fat, protein, cholesterol, sodium, sugars, potassium and dietary fiber. Those values are then never used. This is wasted work on every update, and it misleads anyone reading the binding into thinking the values are pushed into views. The binding should stop reading them. It must still observe those fields and still handle the name and saving state as it does today.

In FragmentBarcodeProductConfirmBindingImpl, the bind routine declares a LiveData local for each nutrient field and a matching String local to hold its value. For each field it checks its own dirty-flag mask, such as 0x3004L for calories or 0x3400L for dietary fiber. Inside that check it fetches the LiveData from the view model and registers it with updateLiveDataRegistration under a fixed index, 1 through 10. Then, when the LiveData is non-null, it calls getValue() and stores the result in the String local. Nothing later in the method reads those String locals, so the reads do nothing. The name field and the saving field are different: their value locals, viewModelNameGetValue and viewModelSavingGetValue along with safeUnboxViewModelSavingGetValue, are still declared, so I treat them as used elsewhere and leave them alone.

The nutrient values probably reach their views by some other route, such as a two-way or listener-driven path, and not through this one-way read. That would explain why the locals were never consumed. I haven't checked this yet. Before settling on it I want to look at the layout and the rest of this class to make sure nothing downstream expects those locals.

The narrow fix is to drop the ten String declarations and the ten null-guarded getValue() blocks, and keep everything else. The LiveData locals have to stay, and so do the updateLiveDataRegistration calls. Those registrations are what make the binding rerun when a nutrient changes. If I remove them, edits to the view model would stop reaching the screen, or stop driving whatever else is keyed off these fields. I also considered removing the whole per-field block, mask check included, but that would cut the observation along with the dead read. The dirty-flag masks and registration indices stay exactly as they are so that the invalidation mapping keeps lining up.

On edge cases: the guard around each read only existed to avoid calling getValue() on a null LiveData. With the read gone, the guard goes too. updateLiveDataRegistration already receives the possibly-null LiveData today, so its behavior with null is unchanged. When viewModel itself is null, the LiveData locals stay null as before and are registered as null, so that path is also unchanged. Because none of the removed locals were read, the method should still compile. If it doesn't, that would point to a use I've overlooked.

Nearby, the calorie-counter screens are being tidied. The per-meal calorie sum that the meals adapter and the fragment each computed inline from FoodDiaryFoodItemViewModel becomes a single calories extension on CalorieCounterEntry. The fragment then drops its now-unneeded import and sums entries by that property. That work doesn't touch this binding and needs nothing from it. I only need to check that nothing on the barcode confirmation side relied on the removed reads.

A test should pin down that the observation still works. Binding the fragment to a view model, then posting a new value to any nutrient LiveData, for example calories or sodium, should still mark the binding dirty and trigger a rebind. The name text and the saving state should still reflect their LiveData values as before. A null view model should still bind without throwing.